ContentInfo's fields and accessors are misnamed relative to the JSON they map. The section name sits in "subtitle", the image in "description", the description in "url", and the course id in "startIndex". This mislabelling already causes wrong values to be sent, such as the font size passed as courseId. Rename them to match the data so callers read sensibly.

ContentInfo maps the server's section JSON through @SerializedName, but the Java names do not match the keys. "Name" lands in subtitle, "Image" in description, "Description" in url, "Id" in position, "CourseId" in startIndex, and "Lectures" in items. Callers therefore read the section name with getSubtitle() and the image with getDescription(). That invites mistakes: SectionActivity already sends Globals.profile.getFontSize() as courseId. I'm renaming fields and accessors to follow the serialized names and keeping the annotations, so Gson parsing is unaffected. Because the class is Serializable with no explicit serialVersionUID, renaming fields changes the computed one, so any previously serialized instance probably won't deserialize. That needs a look.

Every caller has to move to the new accessors. That covers the test helper here that opens LectureActivity (getLectures, getName, getImage), VideoActivityTest, and SectionActivity. In SectionActivity I'll also switch the courseId parameter to getCourseId(). Tests should check that the intent extras SectionName and SectionImage carry the JSON "Name" and "Image" values.